The mod loads, but it never registers its per-player customization capability with Forge, so player customization data has no capability behind it at startup. The capability should be registered during mod loading, and the load test should confirm that it is.

The load test already checks the pieces the mod wires up at startup: clothing registry entries, the network messages on NetworkHandler.INSTANCE, and the R key mapping in Host.mc().keyMappings. Nothing registers the player customization capability yet. Without that, anything that attaches or reads per-player customization data has no registered capability type to rely on. The fix is probably a listener in the mod's setup path that subscribes to RegisterCapabilitiesEvent and registers PlayerCustomizationCapability. I would rather hook the registration into mod loading, like the other registrations, than register lazily on first use. That keeps it next to the network and keybind setup and makes it observable when the mod loads.

The test should pin down that, after loading, RegisterCapabilitiesEvent.REGISTERED contains PlayerCustomizationCapability.class. That REGISTERED set probably belongs to the test harness's version of the event, and it still needs a look to confirm it records registrations. The existing assertions should stay unchanged.